Several view fields in the settings screen carry misspelled names: clearCach, cachSize, mailLIne and qqLIne. Similar typos appear elsewhere in the app, such as calog, chcekStatus and searvch. They make the code harder to read and search, and they invite new typos when someone extends these screens. The fields should have correctly spelled names. The screens must keep working exactly as they do now: the same layout ids, the same click handling and the same cache-size text.

Today the settings activity binds its views through @BindView into fields named clearCach, cachSize, mailLIne and qqLIne. initView wires click listeners onto them and fills cachSize from GlideCacheUtils. The clear-cache branch posts a delayed runnable through clearCach that dismisses the loading dialog and sets the size to "0M". Nothing is broken at runtime. The names are just misspelled, and the odd capital I in mailLIne and qqLIne is easy to miss when typing.

I'll rename the fields to clearCache, cacheSize, mailLine and qqLine and update every use in the same class. The layout ids stay as they are, including clear_line, cacheSize, mail_line and qq_line. Renaming the XML ids would ripple into layouts for no real gain. After the change the field cacheSize shares its name with the id R.id.cacheSize. That is fine, since one is a field and the other is a resource constant.

The binding class for this activity assigns fields by name and nulls them in unbind, so it has to use the new names, including the field labels in its error strings. Otherwise the project won't compile. The same pass covers other screens. In BookInfoActivity, calog becomes catalog while R.id.calog stays, and chcekStatus becomes checkStatus. The FlowLayout listener method onItenClick becomes onItemClick, so the interface and every implementer must change together. Book.isOnShell becomes isOnSell, and Book itself still needs a look. In FindFragment, searvch becomes search, and wherever it gets assigned needs checking too. There is no behaviour to test beyond a clean build and a quick manual check that each settings row still responds and that the cache size shows and resets.